Fields that hold a Metrics.Timing have misleading names. DcmRequest calls its timing `listener`, the log upload thread calls it `statusReporter`, and the host mode starter thread calls it `resultCallback`. None of these is a listener, reporter or callback. Readers have to stop and work out what the field is. Each should be named for what it holds, and behaviour should not change.

In DcmRequest, openConnection() starts a Metrics.Timing for the request type and keeps it in `listener`. The finally block finishes it as a failure only when not all connections succeed. Otherwise readResponse() finishes it with the outcome it saw, before the body is read. The name `listener` makes it sound as if something is being notified of events, but the object only measures and records one outcome. The same mismatch appears in DcmUploadLogThread (`statusReporter`) and in HostModeStarterThread (`resultCallback`). I'm renaming all three to `timing`, matching their type. Spreading across several classes is fine here because each field is private and each class is self-contained.

This is a pure rename. The null checks and finish calls stay at the same points, and so do the ownership handoff in HostModeStarterThread (passing the timing to the retry thread, then nulling its own copy) and the conditional start in DcmUploadLogThread. I'll grep for any leftover references and comments that still use the old names. No new test is needed. The existing tests should still confirm that a failed connect records exactly one failure and that a successful request is finished once, in readResponse().